The route-guide page is getting a volume bar, but the code that will decide when to show it cannot ask the page whether it is in picture-in-picture or whether it handles the volume keys itself. Without these answers, the bar could appear where it should not.

RouteGuideManager already answers simple state questions such as isNaviRunning and isFloatViewAllowed. Nothing yet tells a caller whether the page is in picture-in-picture or whether it takes the volume keys itself. The new volume dialogs, and the code that will show them, probably need both answers before they pop up. The pip state lives in the RGPipViewComponent. So I ask it through the uiContext's api center, the way components are reached by name and api id, with query 10003, and read the boolean "resultA". I don't hold a direct reference to the component. A null uiContext or a null result counts as not in pip, so the volume logic never crashes before the page is set up.

For key interception, I add a small UiController held by the manager. Its isInterceptingVolume returns false, because no view in the tree takes those keys. A test should check that isPipMode is false with no uiContext or a null result, and true only when the component reports true.